The UI tests reach the "mine" tab through a separate test helper in the app's main package, MineTab.open. That is one more place to import and maintain. Opening the mine tab should be part of the shared TestServer test helpers, like login, press and waitFor, and every test should use that one way.

InstitutionListTest logs in with TestServer.login, then calls MineTab.open(main) before pressing R.id.group_more_institutional. That is the only reason it imports com.obvolor.shijincollege.ui.main.mine.MineTab. The same pattern runs through the dashboard, sign-in, help, favorites, message-centre, settings, points and account-safety tests. The fix is to give TestServer an openMine(main) helper and switch every caller to it, so that tab navigation sits next to the other shared helpers. Then no test needs to import the mine package, and the MineTab helper can probably be removed.

AccountSafetyTest passes the result of openMine straight to press(...). So openMine probably returns the activity (or something press accepts), not void. In InstitutionListTest I only call it for its side effect and then press on main as before.

The test's behaviour must not change. After openMine, group_more_institutional still has to be pressable, and InstitutionalListActivity still has to be started from main. The existing assertions cover that.